Result types are split across several packages (outcome, result, authresult, betresult, loadstate), each with its own Failure, Success and Result. That makes results hard to share and compare. Every caller, including TimePeriodSelectedContinuation, should use one common result type.

Right now TimePeriodSelectedContinuation imports Failure, Success and Result from the outcome package. It stores the popular-sports load, run on Dispatchers.IO through withContext, in a variable typed as a plain Result. It then branches so that only Success goes on to the region fetch, while Failure reduces with update 18. Other files do the same thing against result, authresult, betresult or loadstate. The project is moving everything onto one app.result package, and there Result is generic.

So here I only need to switch the three imports to app.result and change the declared type and the withContext type argument to Result<*>. The star projection fits because the branch only checks Success against Failure and reads no payload. I still need to confirm that the Success and Failure checks match the new classes, and that getPopularSports in sportRepository now returns the app.result type. Otherwise the withContext lambda won't type-check. A test should cover both paths: a Success result triggers the region fetch, and a Failure reduces with 18.